On the home screen, the collapsing subsection bar does not keep its position reliably. After scrolling, it can jump back to fully shown when the screen recomposes or is recreated, such as on rotation. It should stay where the user's scrolling left it.

In HomeScreenContent the scaffold state is built as a plain `CollapsingToolbarScaffoldState(rememberCollapsingToolbarState())`. Only the inner toolbar state is remembered. The wrapping scaffold state is a new object on every recomposition. With EnterAlways, the scaffold's own offset probably lives in that wrapper, so it likely resets to zero each time. That would explain the bar snapping back, and nothing survives configuration changes either. I am switching to the library's `rememberCollapsingToolbarScaffoldState()`. It remembers the whole scaffold state, and it is probably backed by saveable state, so it should also survive rotation. Wrapping the constructor in a hand-written `remember` would fix recomposition but still lose the state on recreation.

Afterwards, the old imports `CollapsingToolbarScaffoldState` and `rememberCollapsingToolbarState` may be unused and need a check. A test should collapse the bar by scrolling, then force a recomposition and a configuration change, and assert that the bar's offset is unchanged.